Encoding a tally's TF part fails when only some design-volume fields are set. For example, k030 and d030 are set and k050 and d050 are not. An unset design value should come out as an empty field next to the populated ones, and the encode should not break.

TrafficMonitoringDesignVolumes.format returns null only when the whole designVolumes collection is null. Once any design value has been set, the collection exists. The code then hands designVolumes.get(this.index) straight to DecimalFormat.format. When that slot holds null, which is probably what happens for unset entries, formatting a null probably throws instead of producing an empty field. The natural fix is to treat a null entry the same way as a missing collection and return null. The TF encoder presumably already turns a null into an empty field between commas, since the whole-collection case relies on that. I prefer this to filling unset slots with zero, because zero would look like a real measured value in the output.

The test sets up an hourly header with TF values k030, k050, d030 and d050. It sets only k030 to 1200 and d030 to 0.12, then encodes. The expected string is "1200.000,,0.120,". That pins down the "0.000" formatting for set values, an empty field for k050 between them, and an empty trailing field for d050.